The tab binding's inflate method passes no binding component to the inflation step. It reads an unclear static field, DataBindingUtil.a_3, only to force initialisation. Inflating a notifiable tab should use the app's default data-binding component, like other bindings, and not depend on that field.

Right now LayoutNotifiableTabBinding.inflate stores DataBindingUtil.a_3 in a local DataBinderMapperImpl variable that is never used. It then calls ViewDataBinding.inflateInternal with layout id 2131624376, attaching to the CustomScrollableTabLayout with attach set to false and a null component. The comment says the field is read so that DataBindingUtil is initialised before inflating, but that relies on an unclear field and a side effect. The null component also means any component-supplied adapters are not available to this binding. I'll pass DataBindingUtil.getDefaultComponent() straight into inflateInternal. That drops the local variable, the comment and the DataBinderMapperImpl import, which becomes unused.

Other binding classes are being reworked at the same time: constructors now chain through mapBindings, and some field names change. Callers of inflate stay the same, since the signature does not change. A test should inflate the tab into a CustomScrollableTabLayout and check that a non-null binding comes back with iconView set. It should also check that the view is not attached to the parent.